Inflating the quit-merge sheet through AppBarBinding.inflate with attachToParent set to true does not work. The binding should wrap the sheet's own ConstraintLayout and its child views, while the sheet is still added to the given parent.

Today inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated quit_merge_sheet root. The code then casts that return value to ConstraintLayout, which probably fails unless the parent happens to be one. It also calls findViewById for appBarLayout, mainContent, zoneLayout and collapsingToolbarLayout on the parent rather than on the sheet. With false, the call returns the sheet root and everything works.

So I always inflate with false, still passing the parent so its layout params get applied. Then I call parent.addView(root) myself when attachToParent is true. Another route is to inflate attached and fetch the last child of the parent, but that is more fragile. One edge case changes: a null parent with attachToParent true would now throw from addView instead of quietly not attaching, so callers should be checked. A test should inflate with true into a parent and assert two things: the binding's root is the sheet's ConstraintLayout, and that root is a child of the parent.